The avatar-loading code in CommonCoordinateView goes through Glide using cryptic names: `b(...)`, `a(...)`, `h_2.c(new n())`, and imports from `com.bumptech.glide.load.r.d` and `com.bumptech.glide.s`. These don't correspond to Glide's public API. The code should use the documented Glide calls so it builds against the standard library and stays readable. The behaviour must stay the same: a circle-cropped avatar, with a circle-cropped default head image if loading fails.

Right now the head view in this layout is filled by a chain that loads `coordinateItem.text` and passes a fallback request to `b(...)`. That fallback loads `comm_icon_default_user_head` with `a(h_2.c(new n()))`. The same options are applied to the main request, and `a(coordinate)` finishes the chain. By position and by the matching calls in other adapters, `b` is probably the error request, `h_2.c` probably `RequestOptions.bitmapTransform`, `n` probably `CircleCrop`, and the final `a` probably `into`. The aim is to have this code compile against the normal Glide surface and be understandable.

I'll swap in `error`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`, and import from `load.resource.bitmap` and `request`. This keeps the same structure rather than, say, switching to a `placeholder` or a shared options object, so that the behaviour stays identical. The error request is a full `RequestBuilder`, so it needs its own circle transform. The centering math that follows reads the fixed layout width and doesn't depend on the image. The other circle-crop call sites (rank, task detail, class member, publish popup) need the same rewrite, and any remaining `c_2`/`h_2` uses still need a look. A check should confirm that a bad URL shows the circular default head.